A horse race's game page has no way to reach the race's statistic. The toolbar offers the general statistic and future matches, but nothing leads to the race menu or its runners. Race games should offer an entry into that statistic; other sports should not show it.

Right now GameScreenViewModel gives the game page a few toolbar destinations. onStatisticClicked and onFutureMatchesClicked are two of them, and onFutureMatchesClicked needs a shown Content state for its sportId. A races statistic screen now exists that takes a game id and lists the race's menu sections. I need a view-model entry that navigates to it through the same router. It needs no sport id, only gameId, so I will not guard on the Content state the way the future-matches handler does. The fragment makes the decision about whether the item should appear at all: it adds the menu item hidden and, on each Content render, shows it only when sportId equals the horse-racing sport id.

Putting the visibility check in the fragment keeps the view model's handler a plain navigation call. One caveat is that the handler would still navigate if it were somehow called for a non-race game. The test should open a race game and wait for the races entry to become visible. It should then trigger that entry and check that the races statistic lists the menu rows, and that the runners section opens the runners screen.